The "more" screen fragments misbehave in several small ways. Jumping to a tab from the web page, by title or by custom tab id, can land on the wrong tab once the tab list has been filtered. The tab list the screen started with gets emptied when it is filtered. Phones on Android 4.3 crash when a script runs in the web view. A malformed server reply after a profile submit crashes the app instead of being treated as a failure. Upload HTTP clients are never closed. The success toast passes a raw duration number instead of a supported value. All of this should be fixed.

The filtering step in this fragment builds a new `list` from `fragmentNetMoreList`, calls `fragmentNetMoreList.clear()`, and then reassigns the field to the new list. The clear is on the old object, not the field. If that old list is shared with anything else, probably `dataSource` or whatever handed it over, that other holder now sees an empty list. The reassignment alone does what is wanted, so I drop the clear and keep the old list intact.

Tab lookup is inconsistent. `sendDirect` walks `dataSource` to find the position for a `customizeTabId` and posts `SelectTabRunnable` or `DirectRunnable` with that index. The lists disagree once filtering has run. I resolve one list, `fragmentNetMoreList` when it is non-null and non-empty and `dataSource` otherwise, and use it in both `select(title)` and `sendDirect`, so the index found is an index into the list being read. I leave a short comment in `sendDirect` saying why. I still need to check that `direct()` and the runnables read the same list. The alternative of keeping `dataSource` everywhere would mean undoing the filter, which the screen plainly wants. The `WebJsBridge` also needs the tabs, so I pass it `dataSource` right after constructing it in `initView`. The sibling layout fragments get the same treatment.

The script branch tests `Build.VERSION.SDK_INT < 18` for `loadUrl` and `>= 18` for `evaluateJavascript`. `evaluateJavascript` only exists from API 19, so an API 18 device takes the wrong branch and fails. The cutoff becomes 19 here, in the other layouts and in the login runnables. The escaping of `information` stays as it is.

In the submit response handler, `responseData.substring(responseData.indexOf("{"), responseData.length() - 1)` runs before the `try`. If there is no `{`, `indexOf` returns -1 and `substring` throws outside any handler. Moving the substring into the `try` lets a bad reply fall through with `status` still false. I must confirm the catch there handles the runtime exception `substring` throws, not only `JSONException`. The toast is passed `500` where the API expects `Toast.LENGTH_SHORT` or `LENGTH_LONG`, so I use `LENGTH_SHORT`.

In the upload method a `DefaultHttpClient` is created inside the `try` and never shut down. I create it before the `try` and call `getConnectionManager().shutdown()` in a `finally`. That also covers the early `return ret` when `username` is empty and the exception path that sets `ret` to false. The client must be declared outside the `try` for the `finally` to see it. Creating it before the early return costs a little, but it keeps the cleanup in one place.

Tests should pin down a few things. With a filtered list, `sendDirect` for a tab id should post the index of that tab in `fragmentNetMoreList`. With an empty or null `fragmentNetMoreList` it should fall back to `dataSource`. `select` should match titles against the same list. After filtering, the original list object should still hold its items. A response with no `{` should lead to the failure path, not a crash. On API 18 the script should go through `loadUrl`, and from 19 through `evaluateJavascript`.